The enemy class stores its per-enemy state in the generic `mFreeInt` array and reaches it through bare indices: 1 for the mode to enter after waiting, 3 for the damage blink counter, 4 for the flag that makes approach run repeatedly in one frame. Readers must memorise what each number means, and comments spell out "slot 1" or "slot 4" to compensate. Sibling enemy classes are moving to named slots. This class should do the same, so the state layout is readable and consistent across enemies. Gameplay must not change.

Right now every access to an enemy's working state goes through `mFreeInt` with a literal index. Slot 1 holds the mode that `wait` switches to once the countdown in slot 0 reaches zero. It is set to APPEARANCE on initialisation and again after a surviving enemy finishes its damage time, and the APPROACH case checks it against ATTACK to decide whether to show the claw. Slot 3 counts DAMAGE frames: visibility toggles whenever it is a multiple of 10, and the counter is reset once it reaches DAMAGE_TIME. Slot 4 is set to 1 in `appearance` and cleared when the enemy's width reaches CURSOR_APPEARANCE. The do/while in APPROACH repeats while slot 4 is non-zero.

None of this is wrong. The problem is that the numbers say nothing, and the existing comments ("the slot 4 flag", "whatever slot 1 holds") are there only to explain them. The other enemy classes already index these same slots through NEXT_MODE, DAMAGE_COUNT and FAST_UPDATE, with WAIT_TIME used for slot 0 in some of them. Matching that here keeps the convention uniform.

I considered replacing the array with named fields on the object. That would change the shared BaseObject type that every enemy uses, and it would ripple well beyond this class. Named index constants keep the array layout, the `new int[INT_MAX]` reset trick and every value exactly as they are. The fix stays purely a readability change. I am replacing indices 1, 3 and 4 only. Slot 0, the wait countdown, stays a literal `0` in this class for now. That is a deliberate narrower step, and it may be worth following up to match the WAIT_TIME usage elsewhere.

The substitution is only safe if each name resolves to the number it replaces: NEXT_MODE to 1, DAMAGE_COUNT to 3, FAST_UPDATE to 4. Every index must also stay below INT_MAX, or the fresh arrays would overflow. One sibling class assigns `mFreeInt[NEXT_MODE] = NEXT_MODE` and relies on NEXT_MODE and APPEARANCE both being 1. I am not copying that here: this class keeps assigning APPEARANCE as the value, which reads correctly whatever the index is. I still need to check where these constants are declared for this class, so that they are visible and carry those values, and that they don't collide with the mode constants in a confusing way.

The comments that cite slot numbers need updating too. The note in `wait` should now refer to NEXT_MODE. The reset comment in DAMAGE should mention the FAST_UPDATE flag, although it still says "slot 1 is NEXT_MODE", which is now redundant but harmless. I am touching every literal 1, 3 and 4 index in the initialiser, the APPROACH loop, the DAMAGE case, the reset path, `wait` and `appearance`. A missed one would silently read a different slot.

Behaviour should be identical, so tests should pin the state machine rather than the names. Starting from WAIT with slot 0 at 0, one `wait` call should clamp the countdown to 0 and enter APPEARANCE. After `appearance` raises the flag, a single APPROACH update should loop until the width reaches CURSOR_APPEARANCE and then clear the flag. In DAMAGE, visibility should toggle every 10 frames, and the counter should reset once it hits DAMAGE_TIME. A surviving enemy should return to WAIT with APPEARANCE queued and its damage counter and flag zeroed.